The thumbnail pool's request parameters are spread across types with unclear, misleading names: RequestParams here and ThumbnailRequestBuilder in the adapters. The adapters and the request runner should all use one clearly named parameter type with consistent field names, so the thumbnail code stays readable and builds.

Right now RequestTask.run switches on action and, in case 0, case 2 and the default branch, reads this.request.params as a RequestParams. It then takes params.pageSource, an OrientationHelper, and notifies it. Case 1 also reads params as a RequestParams but does nothing with it. Meanwhile the adapters (RollAdapter, PageThumbAdapter, RelatedComicAdapter) are moving to a single ThumbnailTask type from PoolThumbnailRequest.createParams. In those adapters currentPage becomes pageCount and target becomes pageSource. So the field this runner reads is presumably typed as ThumbnailTask now, and every local here must follow that type or the code will not compile.

The smallest correct edit is to retype the four locals and leave the switch logic alone. That includes the cancelled flag in case 0 and the default branch that sits above case 3. I am not keeping an adapter or an alias, because two names for one parameter object is the confusion being removed. Still to check: the type of request.params itself, and whether pageSource on ThumbnailTask is still an OrientationHelper. A test should confirm that actions 0 and 2 and the default branch (which action 3 does not reach) still notify pageSource, and that they skip it when params or pageSource is null.